The test suites use player names and client IDs carrying a leftover "Wt1" prefix: "Wt1Buddy", "Wt1Pal", "Wt1Payee", "Wt1Tasks", "Wt1Down" and "cid-wt1". The prefix means nothing to anyone reading the tests now. It makes the fixtures look tied to some outside setup and gets in the way of reading the assertions. The wanted outcome is plain, self-explanatory fixture names across the command, money and API client tests, with no change to what the tests check.

In the command tests, the mention cases add "Wt1Buddy", list it, remove it as lowercase "wt1buddy", and then assert the config's mention names no longer contain it. The AFK case feeds in a PM from "Wt1Pal" and expects the auto-reply "/msg Wt1Pal Back in five". None of this depends on the prefix. It is just noise that hints at a scenario that doesn't exist. I'll rename to "Buddy" and "Pal".

I have to keep the lowercase remove, "buddy", so the test still exercises case-insensitive removal against the mixed-case "Buddy". The expected output strings must change in step with the inputs: "Added mention name Buddy", the list line "[chat] [MCBTools]  - Buddy", and "Removed mention name buddy". The same applies to the money test's "/pay Payee 5000 note" and the API client test's users, which become "TaskUser" and "DownUser", and its client ID, which becomes "cid-test".

One risk is that shorter names could clash with state left behind by other tests. "Buddy" is removed at the end of its test, though, and the API users are scoped to their own server calls, so this is probably fine. I'd still look at whether anything else seeds a "Buddy" mention in the shared config. Nothing beyond the fixtures changes. The tests keep pinning the same behaviour: case-insensitive mention removal, the AFK auto-reply addressed to the PM sender, and pay amount expansion.